The quick-order creation screen no longer builds against the project's updated shared view helpers, dialog helper, request-action settings and channel model, which other screens are being moved onto at the same time. It should be brought in line with those APIs without any change in behaviour. Inputs keep their 8dp rounded corners, and "other" channels still show the keyword field. Failures are not toasted by default, so each error appears once. Error 3010 still opens the real-name verification dialog with its "去认证" button.

Right now this activity uses the old helper style. It rounds et_keyword and et_remark with a free clipCorner(view, radius) call and shows keywordLayout and et_keyword with visible(view). It reads viewModel.channel.isOther as a property, both in onCreate and in onCreateOrderClick. It turns off default error display with configUI(this, showError = false), and it opens CommonDialog with message and errorBtn. The shared APIs have moved on, judging by the sibling screens. clipCorner and visible are now called on the view itself, and clipCorner takes the plain dip result; CreateServiceActivity drops its toFloat. CommonDialog.show now names its parameters content and txtRight, and the request-action setting is called toastError. So these call sites no longer match.

I'll follow the same conventions the other screens use rather than adding local wrappers that keep the old signatures. Wrappers would only hide the divergence. The behaviour has to stay exactly the same. Default error display on createOrderAction must remain off, because the error observer already handles messages. Otherwise every failure would show twice. The 3010 branch must still send the user to StreamAuthActivity. isOther probably becomes a method on Channel now, so both places that read it need updating, not just one.

Other parts of this screen may touch the changed APIs too. I still need to check the rest of the file and the Channel model to be sure the whole screen compiles. To verify, I'll confirm three things. An "other" channel reveals the keyword inputs and sends the typed key. A 3010 failure produces one dialog whose right button reads "去认证" and launches verification. Other errors show a single message rather than two.